The JS bridge still imports WebBrowserActivity only to read its URL extra-key constant, so the bridge stays coupled to that ads activity. That activity's key constants are going away. The bridge should still pass the URL to the started page without depending on that class.

Right now, when JsBridge opens a page through runOnActivity, it builds an Intent for the given class and puts the url under WebBrowserActivity.EXTRA_URL. That is the only reason this file imports app.ads.core.feature.activity.WebBrowserActivity. The title extra already uses a key from StringDecoder.decode, and so do the other keys in this class. EXTRA_URL and EXTRA_PAGE_CONFIG are being dropped from WebBrowserActivity, so this reference would stop compiling. The readers in WebPageActivity, QfqWebViewFragment and WebBrowserActivity are all moving to decoded keys, and WebTabModule's buildArguments is changing the same way.

I will take the URL key from StringDecoder.decode, the same way the title key is read, and remove the import. I could move the constant to a shared place instead, but every other key here already goes through the decoder, so following that pattern is more consistent. The main risk is a mismatch: the decoded key the bridge writes has to equal the one each receiving activity reads. Otherwise the url arrives null. A test should start a page through the bridge and check that the target activity receives the same url and title.